The page-view tracking code is hard to read and maintain. It reports the app version through a helper with an unclear name. It builds its background request by constructing RxJava operator classes directly, through oddly named scheduler and operator imports, instead of using the normal library API. The rest of the app is moving to the standard RxJava, Dagger and Realm packages and to clearly named utilities, so this tracker should do the same. Page views should still go to the audience collector with the app version attached. The big-data request should still run in the background, report back on the main thread and log its errors.

Today the tracker imports a helper `q0` whose `z1(context)` supplies the "wersja_aplikacji" extra parameter, and it wires up the big-data request by hand. It takes `Schedulers.b`, wraps the `Single` from `sendBigDataPageView` in a `SingleSubscribeOn`, wraps that in a `SingleObserveOn` with `AndroidSchedulers.mainThread()`, and subscribes with `StringNoOpConsumer.INSTANCE` and `BigDataErrorLogger.INSTANCE`. None of these names say what they are. A reader has to trust the comment to know which scheduler `b` is.

Other classes that need the version string, such as `AppInfoMap` and the new user-agent supplier, now call `app.actions.AppUtils.getVersionName(context)`. I'll use the same call here so every place that reports the version reads it from one source. For the request, I'll use the fluent chain `single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` from the `io.reactivex` packages. That describes the same subscribe-then-observe order as the hand-built wrappers, without constructing operator classes directly. It also lets me drop the `Scheduler`, `SingleSubscribeOn` and `SingleObserveOn` imports. Keeping the direct constructors under new package names would still be possible, but it would leave the code as opaque as before. The comment should name `Schedulers.io()` rather than `Schedulers.b`.

The gate around the audience event and the big-data send will read `mainApplication.lifecycleObserver.started` instead of `gemiusEnabled`. The comment above it still says both are sent only when gemius is enabled. I still need to look at `ApplicationLifecycleObserver` and confirm what `started` means there, and whether the comment or the condition should change. `sendBigData` on its own still never triggers the request, because it stays nested inside that check.

A test should pin down three things. When the observer flag is off, neither the audience event nor the big-data call happens. When it is on, the version parameter equals `AppUtils.getVersionName(context)`. With `sendBigData` set, `sendBigDataPageView` is subscribed once, off the main thread, and a failure reaches `BigDataErrorLogger` instead of crashing. Replacing the RxJava schedulers with trampoline schedulers in the test lets the subscription run synchronously so these can be checked.